Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI and device helpers: advancing the main looper, reading the app's custom toast text, typing into a field, reading a TextView's text, counting list rows, and mounting shared storage with a stub media-store provider for the camera's file:// output. The copies drift (for example, idle takes seconds in one class and a fixed 500 ms in another) and bloat every test. I want these helpers shared across the test classes, so each test reads as the user flow it checks and fixes land once.

Today SupplyTest defines its own private helpers. There is `idle()`, which calls `idleFor(Duration.ofMillis(500))` on the main looper. There are `toast()`, `text(View, int)`, `rows(ListView)` and `type(Activity, int, String)`. There is also a nested `Media` ContentProvider that answers the media store's `call`. In `@Before`, the class sets external storage to mounted and registers `Media` under `MediaStore.AUTHORITY`. AccountTest repeats much of this, but its idle takes seconds (`idle(1)`, `idle(46)`). The fragment test beside it has its own network toggling, fragment lookup and list scrolling. So the same device setup lives in more than one place, and idle means something different in each class.

I am moving all of it into one shared helper class, `com.fendador.TestUi`, and having the tests import it statically. In that class, `idle()` with no argument runs only what is already posted. `idle(long millis)` runs what is posted and also lets that many milliseconds pass. I use milliseconds because the tests wait for different things: a 500 ms settle, the one-second finish after a success toast, a 46-second countdown. One unit covers all of them. Keeping a bare `idle()` with its old 500 ms meaning would clash with the new no-wait version, so every call site in SupplyTest becomes an explicit `idle(500)`. That keeps the current timing exactly. The one `idleFor(Duration.ofSeconds(1))` after publishing becomes `idle(1000)`. AccountTest's `idle(1)` and `idle(46)` become `idle(1000)` and `idle(46000)`.

The shared `toast()` has to be a little sturdier than SupplyTest's copy. The old one dereferenced `ShadowToast.getLatestToast().getView()` without a check, so a missing toast threw an exception instead of failing the assertion. The shared version returns null when there is no toast, no view, or no `toast_txt`. Callers that poll, like AccountTest's `until(() -> "验证码已发送".equals(toast()))`, then simply wait for the toast instead of crashing. The shared `text` takes an Object that is either an Activity or a View. That way SupplyTest's calls on a row view keep working, and activity-level callers can pass the activity directly. The `type` helper is unchanged in behaviour.

`Media` moves into TestUi as a public nested class, and `mountStorage()` does the mounting and the registration. SupplyTest still imports `TestUi.Media`, probably because its photo test reads `Media.scanned` after the camera intent. The static `scanned` field now lives in one place shared by all classes. That is fine as long as the tests that check it set or read it within a single test. The `rows` helper moves out too. It still has to subtract header and footer views the same way, since `TestBackend.waitFor(() -> rows(l) > 0)` depends on that count.

SupplyTest keeps its local `list(Fragment)`, `row`, `names`, `open`, `send` and `started` helpers. They are specific to the supply screen. Imports that are no longer used go: ContentProvider, ContentValues, Cursor, Bundle, Environment, Looper, EditText, Duration, ShadowEnvironment and ShadowToast. The other test classes need the same treatment. AccountTest uses `submitLogin` in place of its three-line login. The fragment test drops its private network, visible-fragment and scrolling code for the shared ones, and those shared versions still need a look to be sure they match what the fragment test did before.

No production code changes, so the check is that the suite behaves as it did. SupplyTest should still see "请先登录" after tapping publish while logged out, and "发布成功" after publishing. The publish activity should still be finishing after one second, and the new demand row should still appear. AccountTest's countdown should still read "44" after one second and reset after 46 more. If any of these move, the shared idle or toast does not match the copy it replaced.